The SDK's entry object hands out only the location simulator. Callers such as the navigation SDK's location layer also need the real location manager. They need it to feed external car GPS fixes, run trips and check features. Today they cannot obtain one that is bound to their listener and config.

Today LocationSDK offers a way into KMLocationSimManager, but nothing for KMLocationManager. The manager's constructor is internal, so code outside the library has no way to create one. The new LocationProvider on the navigation side already holds a locationManager slot and a managerListener, so it needs a factory to call. I am adding getManagerInstance(context, listener, config) beside the simulator accessor. It stores the application context the same way and returns a KMLocationManager already set up through its internal attach. attach wires the listener, assigns kmConfig and makes the manager the auth listener. I keep attach internal, not public, so the listener and config can only be bound through the SDK object.

The return type is nullable, which probably mirrors the simulator accessor, but this path always returns an instance. A test should check that the returned manager forwards a setExternalGps fix to the given listener. It should also check that config.auth.listener now points at that manager.